UrlParamUtil writes its URL-parsing warnings and errors through a general shared logger. Its output should go through the web-view module's own log channel instead. That way these messages sit with the rest of that module's logs, and the module stops depending on the generic logger.

Right now getParamsFromUrl logs through ContextLogger.logger in two places. It warns with "getParamsFromUrl URL parse error" when new URL(url).getQuery() throws, which leaves queryStr null and makes the method return null. It logs an error with "getParamsFromUrl, result error, param" when a query segment does not split into a key and value. Nearby web-view classes such as JsBridgeConfig and WebViewLoadPolicyImpl are being moved to AGWebViewLog.LOG. This utility should follow the same pattern so the module logs through one channel.

I'll import AGWebViewLog and swap only the logger object at those two call sites. The "WapParamCreator" tag, the message text and the w/e levels stay the same, and so does the parsing logic. The ContextLogger import probably becomes unused and should be checked, along with any other ContextLogger calls in the file. A test only needs to confirm that a malformed URL still returns null and a well-formed query still returns its map.